The health library always hides the alcohol subcategory by one id fixed in the service code. Content sets where that subcategory has a different id get the wrong subcategory hidden, and the alcohol articles stay visible. When alcohol content is suppressed, the article keyword search and the subcategory list should both hide whichever subcategory the service currently treats as the alcohol one.

Today, when suppressAlcoholContent is set, getSubCategories appends "AND SUB_CTGRY_ID <> " plus HealthLibraryService.ALCOHOL_CATEGORY_ID to its where clause. getArticlesByKeyword builds a NOT IN subquery for the alcohol subcategory without referring to that field. Both methods also log that id at debug level. Because the id is a constant, the filter can only ever match one subcategory. The service is about to hold the id as a value it can change, under the name alcoholCategoryId, so this DAO has to read that field in all three places: both log lines and the where clause. I keep the existing approach of concatenating the id straight into the SQL and not binding it. The comments are explicit that the keyword subquery must contain no ? marker, or the three bind values passed after it would shift out of place. Adding a bind argument in getSubCategories would also mean changing its argument list for no real gain.

The main edge case is a value that has not been set yet. I need to check what default the service gives it and when it is assigned. The likely outcome is a harmless "<> 0" that hides nothing, but that is not certain. A test should pin down three things. With suppression on, getSubCategories leaves out the subcategory whose id matches the service's current value. With suppression on, getArticlesByKeyword drops articles in that subcategory. With suppression off, both return everything.